After sign-in, and after a PIN change from the profile, the app keeps the user's actual password in its local preferences, under the user record and as the profile's pin. Nothing needs the real value there, since the profile only ever shows a mask. It should stop keeping the password at all.

Today `RoutesCore` writes the entered password in two places. `pf.setUserpin(pass)` stores it as the pin in `Prefs`, and the user editor does `putString("PASS", pass)`. `MyFragment` also stores the raw token as the pin when the user sets a new PIN. The profile screen already renders the pin as asterisks, so the only use of the stored value is showing a mask of the right length. I can store that mask directly with `pass.replaceAll(".", "*")` and keep the length. For the user record, I'll use `remove("PASS")` instead of just dropping the put, so any value written earlier is also cleared. The new value still goes to the server in the request map.

`ShellProfileTest` expected "4321" back from `getUserpin()`, so it has to expect "****". The sign-in test should check that the stored user record has no "PASS" entry and that the pin equals an eight-asterisk mask.